In the main TV activity, the menu show/hide logic and the sticky CheckEvent handler call helpers with unclear names: a static class under kotlin.jvm.internal with single-letter methods, and a `he.d_2.b()` singleton with methods like `k`. Nobody can tell from the call site what these do, so the activity is hard to read, review and debug. Each call should say plainly what it does, the sticky event should go through the standard EventBus API, and the menu bar and event handling should behave exactly as they do now.

Today, when the menu panel is visible and has to close, the activity sets it to GONE and then calls `e_2.x` on the menu bar for Arabic or `e_2.r` for other languages. When a view gains focus while the panel is GONE, it shows the panel and calls `e_2.w` or `e_2.q` with a null second argument, again split on `language == "ar"`. In `onMessageEvent(CheckEvent)`, after dismissing the progress dialog it calls `he.d_2.b().k(event)`. Judging by how the same call is used next to register and unregister in the fragments, that object is probably the default EventBus and `k` probably removes a sticky event.

I will map each of these to a call whose name says what it does. The four view helpers become descriptively named static methods on `AppUtils`, which the activity already uses for `language`. The bus call becomes `EventBus.getDefault().removeStickyEvent(event)`. I am not going to fold the Arabic and non-Arabic branches into one helper that takes a flag. The two paths call different helpers today, so keeping the branch visible keeps the behaviour obviously unchanged.

The same unclear helpers are used in ParentalLockObserver and in the home, user and my-list fragments, including `e_2.t` and `e_2.s` for analytics and `ListStream`. Those call sites should get the same treatment, and the rest of the project still needs a look for any others. A test should check four things. Opening and closing the menu toggles `menuPanel` visibility in both language branches. A sticky CheckEvent is cleared after it is handled. The early return when `pendingMenu` is null still fires after the dialog is dismissed.